In the chapter list, download progress for a chapter is lost if that chapter's row is hidden, for example because its parent node is collapsed, while the download runs. When the user expands the node, the row shows a stale state and percentage. Every matching content row should keep its state current, and only visible rows should be redrawn.

Right now onEventMainThread handles download type 2 events by walking this.datas, which appears to hold only the currently visible tree nodes. When a content row's id matches the download key, it copies the state, download percent and unzip percent and calls notifyItemChanged(i) with the loop index. So if the chapter sits under a collapsed parent, it is never found, its CatalogPage keeps the old values, and expanding later shows stale progress. This is probably what the doc comment means by "hidden rows are not updated."

I'll search this.realDatas, which I take to be the full node list (I still need to confirm it contains every node). Once I update the model there, the adapter position has to come from this.datas.indexOf(info). I notify only when that index is >= 0, because a hidden row has no adapter position. I'll update the doc comment to match. This relies on the same TreeNode instances being shared by both lists, which I should check.

A test should download a chapter under a collapsed node, then expand it and confirm the current state is shown. It should also confirm that no notifyItemChanged call happens while the row is hidden.